The hand-maintained view binding classes for our activities, including the pub-add screen, call into ButterKnife through helpers with unclear names such as c_2.c, c_2.a and b_2 with an a(View) callback. These do not match the binding helpers the ButterKnife library provides under its internal package. The bindings should use the library's real helper classes and its click-listener callback so that they build against the real dependency and can be read and maintained. Field and click behaviour must stay the same.

Today PubAddActivity_ViewBinding looks up three EditText fields with c_2.c. It looks up the baidu and check_image views with c_2.a. It wires each of them to a b_2 subclass whose a(View) override calls clickBaidu or clickCheckImage on the target. The names c_2 and b_2 are unclear. Judging from their arguments and how they are used, c_2.c finds a required view and casts it to a type, c_2.a finds a required view, and b_2 is a debounced click listener. ButterKnife provides exactly these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, with doClick as the abstract callback.

The fix is to point the imports at butterknife.internal and rename every call site one for one. I keep the same ids, the same description strings and the same assignment of baiduView and checkImageView. Unbind probably relies on those saved references to clear the listeners. I'm not going to regenerate the bindings from annotations. That would be a much larger move, and these classes contain hand-written comments and structure that should stay.

The same pattern appears in the other activity bindings: PubSearch, PhoneLogin, Agreement and ApplyPermission. They need the same treatment, and PhoneLogin's two-step lookup becomes findRequiredView plus Utils.castView. Any remaining binding that imports butterknife.c still needs a look. A quick check is that the project compiles with no butterknife.c references left. An instrumented test should confirm that tapping baidu and check_image still calls the matching target method, and that a missing required view still fails loudly.